Every place that parses cached proto bytes wraps the result of mergeFrom in an extra (MessageBuilder) cast before calling build(). The cast adds nothing, clutters dozens of parse sites, and makes them harder to read. The cast should go from all of them without any change in behaviour.

Right now DeleteSocialPostElementSubscriptionCallbacks gets a builder from DeleteSocialPostElement.DEFAULT_INSTANCE.newBuilder(). It merges the bytes using the ExtensionRegistry held in stringResolver.value, casts that result to MessageBuilder, calls build(), and then casts to DeleteSocialPostElement. If mergeFrom already returns a builder type that has build(), the middle cast only adds noise. That looks likely, since the same chain sits in many listeners and in StringResolver's parse helpers. I will drop that middle cast and keep the final cast to the message type, because build() probably returns a general message type. The ProtoParseException catch that rethrows as RuntimeException stays as it is.

The pattern repeats across the other observers and the StringResolver parse methods, so I will change them all together to keep them consistent. I still need to check that mergeFrom's declared return type exposes build() at each call site, or compilation will fail. A test should check that valid bytes still produce the same message and that bytes that cannot be parsed still surface as a RuntimeException.